The bookshelf table list item in RackTableAdapter looks up its cover, name and author views by raw numeric IDs. These literals break silently whenever resource IDs are regenerated. The lookups should name their views so the item binds correctly across builds and stays readable.

In getView, RackTableAdapter inflates bookrack_table_list_item and binds a ViewHolder. The bookProgress lookup already uses R.id.bookProgress, but bookCoverBg, bookName and bookAuthor use the integers 2131427570, 2131427571 and 2131427572. Those values only match while the generated R class keeps them. If the layout or another resource changes, findViewById can return null, which would throw on the setText calls, or it can return some unrelated view. I'm replacing each literal with the matching R.id constant: R.id.bookCoverBg, R.id.bookName and R.id.bookAuthor. That matches how bookProgress is already written and lets the compiler check the names. I'm not touching the rest of getView, including the choice to inflate a new view every time.

This has to be done project-wide. Other adapters, such as ExpandableAdapter, CollectAdapter, FansListAdapter and FriendsListBaseAdapter, carry the same kind of literals for layouts, IDs, colors and drawables. The layout still needs a check that it declares ids with exactly these names. A test should inflate the item and assert that the name and author text views get the data's values and the cover ImageView is found.